When an advertised item is bookmarked or tagged, the tag label does not use the ad target's own title. Tags for ad targets should show that title when one exists, so users see a name they recognise, and should fall back to the usual label otherwise.

In TagsHelper, the label lookup checks the target's type in order. An Attendee gets its badge text, falling back to its id, and a SearchableItem gets text from its searchBy() values. There is no branch for an AdsTarget, so an ad target's title is ignored. It probably ends up labelled by whatever its other types yield, if any. I am adding a check after the Attendee branch and before the SearchableItem loop: if the target is an AdsTarget and getTitle() is not empty per TextUtils.isEmpty, that title is the label. An empty or null title falls through to the existing branches, so nothing is lost.

Elsewhere, the sponsored posts list stops reading the target's title and uses the ad's caption, falling back to the ad id. Those labels come from the ad itself, not its target. A test should check that an AdsTarget with a title gets that title as its label, and that one with an empty title still gets the SearchableItem-based label.